The menu callback is named `showFragment`, but many of the requests it carries do not show a fragment. `HUD` just toggles HUD mode, and `EDIT_MODE` switches a mode. The name misleads anyone reading the menu code or the host activity. Rename it on `FragmentHostListener` and everywhere it is called to a name that fits what the callback actually does, with no change in behaviour.

Right now `FragmentHostListener.showFragment(ActivityRequest)` is the single entry point the menu panels use to reach the host. `MenuFragment` implements it. It flips its own `hudMode` flag when the request is `HUD`, even when no listener is attached, and then forwards to the listener if there is one. `MainActivity` handles the `HUD` case by toggling `mainFragment`'s mode and syncing the top `MenuFragment`. The other requests, such as settings, edit mode, new profile and load profile, go to other handling. Since the callback is a general request dispatcher, `handleRequest` is the better name. I'm keeping one method that takes the enum rather than splitting it into per-request methods. That keeps the panels and the forwarding in `MenuFragment` simple.

This is a pure rename. It has to reach the interface, `MenuFragment` (method, forwarding call and class comment), `MainActivity`, `ProfilesMenuPanel`, `MainMenuPanel`, `LoadProfileClickListener`, and `ReadableScreensTest`, which opens settings through it. The existing test only has to compile and pass after the rename. That shows the dispatch path for settings still works.